The download requirements controller, like several other classes around it, calls helpers through an import of `kotlin.f.b.n`. Its methods are called `n.d`, `n.b` and `n.a`, names that say nothing about what they do. The code should use the standard Kotlin runtime helpers by their normal names, so it builds against the regular kotlin-stdlib and readers can tell what each check does. Behaviour must stay the same: the same null checks on constructor and callback arguments, the same equality tests on requirements, and the same scheduling decisions.

Today `DownloadRequirementsController` imports `kotlin.f.b.n` and uses it three ways. `n.d` checks the constructor arguments `context2` and `requirements`, and the `requirementsWatcher` argument of `onRequirementsStateChanged`. `n.b` checks the result of `scheduler.getSupportedRequirements`. `n.a` compares `Requirements` values: the current ones against `new Requirements(0)`, the "nothing scheduled" marker, in the reset path, and in the update path the supported ones against the wanted ones and the current ones against the wanted ones. Where that class comes from is unclear. I probably cannot rely on it existing in the normal stdlib, and the one-letter names hide intent.

The message strings show what each call is for. "context" is a parameter-name check. "scheduler.getSupportedRequirements(requirements)" is an expression check. A sibling class's comment says `n.a` compares values for equality and treats two nulls as equal. So the direct replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could rewrite the comparisons as plain `.equals` calls or `Objects.equals`, but `areEqual` keeps the null-safe semantics exactly and keeps this file consistent with the other classes doing the same swap. I keep the `(Object)` casts and the message texts unchanged, so any null-check failure message stays the same.

Edge cases stay as they are. `scheduler2` is still not checked and may be null; the reset path still guards with `scheduler2 != null`. `areEqual` handles a null `currentRequirements` without throwing. The rule that partial scheduler support means nothing is scheduled, with `resetRequirements()` and a return of false, is left alone. Other classes change the same way. `TimelineKt` moves to `Pair` and `TuplesKt.to`, and `StreamUtils` moves to `kotlin.jvm.functions.Function0`. I still need to search the project for any remaining `kotlin.f.` imports, since more files are affected than the ones I have open.

A test should pin down behaviour, not names. Constructing the controller with a null context or null requirements should still throw. When the scheduler supports only part of the manager's requirements, the update path should reset and return false. When current and wanted requirements are equal, it should return true without rescheduling. When current requirements already equal `Requirements(0)`, the reset path should not call `cancel`.